In DefaultArtikalDecoder, the map that collects decoded article quantities is named wellnessStavkeList. The name suggests a list of wellness items, but the map holds article codes mapped to summed quantities. Rename it so the decoder reads truthfully. Behaviour must stay exactly as it is.

The decoder handles a string of entries separated by '#'. Each entry is split into stupci. stupci[0] is the article code and stupci[1] is parsed into a BigDecimal. When the same code appears more than once, its quantities are added together, so "A!2#A!3#" gives A=5. A null input returns an empty map. A quantity that is not a number throws NumberFormatException. The local variable holding the result is called wellnessStavkeList, which is misleading twice over: it is a Map, not a List, and it holds quantities, not stavke. I'll rename it to kolicine, which fits the per-entry kolicina it accumulates. This is the same naming cleanup I'm doing in WellnessStornoListener, where artikliSaNarukviceList becomes artikliSaNarukvice.

The rename is local to the method. The return type and contract stay the same, so no caller needs to change. Every use has to be updated consistently: the null return, containsKey, get, put, and the final return. I'm deliberately leaving the logic alone, including the regex escaping and the summing, so this stays a pure rename. Existing tests are enough to cover it. They should still show the null-to-empty behaviour, repeated codes being summed, and the exception on a non-numeric quantity.